The file-type dialog in the brightness maker looks up its title, its list of file types, its OK button text and its open/close animation through the activity's resource-lookup helper. That helper is being renamed across the app, and the share, clear, text-size and convert listeners are moving to the new name at the same time. This listener still calls the old name, so the project will not build once the rename lands. The dialog should keep opening exactly as it does now, with the same title, choices, preselected item, button and animation.

When clicked, this listener creates a new AlertDialog.Builder for the activity and makes four resource lookups through the activity helper: "type_file" as a string for the title, "type_file" as an array for the single-choice items, "button_okay" as a string for the positive button, and "DialogAnimation" as a style for the window animation. The preselected item comes from getBrightnessValue cast to int, and the cast truncates. The background is a rounded shape with a transparent decor view. None of that needs to change. The only issue is that every lookup goes through getResourceId, while the other listeners moving in the same pass, including BrightnessShareListener, BrightnessClearListener, BrightnessTextSizeListener and ConvertClickListener5, now call getResId.

I am changing the four call sites to getResId and leaving the name and type arguments exactly as they are. I could instead keep getResourceId on the activity as an alias that forwards to the new helper. That would leave two names for one lookup, and it would hide callers that were missed in the rename. Updating each caller keeps the activity with a single, consistent entry point. Whether anything else in the project still calls getResourceId still needs a look, since a missed caller only shows up when compiling.

Because the keys and types do not change, behavior should be identical. The one risk is that the renamed helper resolves names differently, for example by using another package or type mapping. That is worth checking in the activity. If a lookup came back as 0, getString would probably throw, and the window would get no animation. A test should open this dialog and confirm the localized title, the "type_file" array entries, the truncated brightness value preselecting the item, the OK button label, and the DialogAnimation style on the window.